The SeekBar listeners across the beauty-editing screens name their `onProgressChanged` parameters `i` and `z` (or `b`, or the misspelled `formUser`). That makes the handlers hard to read and review. They should use the descriptive names `progress` and `fromUser` consistently, with no change in behavior.

In AiBeautySeekListener, `onProgressChanged` takes `int i, boolean z`. It sets the filter alpha to `i / 100` on every change, including programmatic ones. It enables contrast only when `i > 0`. It shows the adjust value only when `z` is true. Readers have to work out that `i` is the progress and `z` is the fromUser flag. The inline comment already explains this, which shows the names are not doing their job. The sibling listeners (SoftFocusFragment, DispersionFragment, EyesBrightenFragment, SimpleBeautySeekListener, SeekBarProgressListener) are being renamed the same way, so I use `progress` and `fromUser` to match the Android framework's own parameter names.

This is a pure rename. The alpha math, the `> 0` threshold and the `fromUser` gate all stay as they are. Parameter names don't affect overriding, so no caller changes. Existing tests should pass unchanged. If there are none, a test could check alpha for progress 60 and for 0, and that the value appears only for user changes.